The blood pressure screen does not measure properly. On many devices the camera preview starts but no frames come in, so the measurement never moves. When numbers do appear, the systolic and diastolic values come from the raw frame brightness rather than the detected heart rate, so they are meaningless. The displayed pulse value is also not smoothed at all: it jumps with every frame. Starting a second measurement on the same screen also needs to work. The screen should produce stable, heart-rate-based pressure readings on real devices. The same faults appear in the heart rate, blood oxygen and quick test screens.

Right now `camera` is opened with `Camera.open()` and `startPreview()` is called without giving the preview any target. On many devices the preview needs a surface, so the frame callback never fires and the measurement stalls. This screen doesn't show the preview, so the simplest target is an offscreen `SurfaceTexture(0)` passed to `setPreviewTexture` before `startPreview()`. I'd rather do that than add a hidden SurfaceView to the layout. That call can throw `IOException`, so I'll catch it and log it, and let startup continue. The same block goes into the heart rate, blood oxygen and quick test activities, which open the camera the same way.

The smoothing loop is meant to shift `mShowHeartBeat` one slot toward the end and put the new `imgAvg` at index 0. But the assignment of `imgAvg` runs on every pass, after the shift. Every slot ends up equal to `imgAvg`, so `sum / arrayCount` is just the latest sample. Moving that assignment into an else branch means only slot 0 gets the new value, and the average covers the last `arrayCount` samples. Separately, `getSystolicPressure` and `getDiatolicPressure` are fed `imgAvg`. They should get `heartBeat`, which is what the readings are supposed to be derived from.

The `timer` field is built eagerly with `new Timer()`. A `Timer` can't be reused once cancelled, so a second run after stopping would probably fail. I'll drop the eager initialization. That only works if a fresh `Timer` is created wherever the task is scheduled, and the start and stop paths still need a look to confirm this. Tests should check three things: repeated calls average over the window instead of echoing the last sample, the labels change with `heartBeat` and not with brightness, and a stop followed by a restart schedules without an exception.